Several doc comments in the Canvas game controller no longer match what the code does, which misleads anyone reading or changing the screen-switching logic. They mention slots, a queue, a pending scene, a pause flag and an idle sprite animation. The code actually works with setState, a menu stack, hp and power, continueLevel and bonusUsed. The class overview, the reset that listed screens trigger, the screen 1000 branch, startScreen and returnToScreen should each describe their real behaviour. Running behaviour must not change; only the comments need correcting so the file can be trusted as documentation.

The class overview says changeScreen, startScreen and returnToScreen call initSlots. The state machine is actually driven by a state value that runPhase steps through, so the overview should name setState. Inside changeScreen, the block guarded by found sets Sprite.hp to Sprite.maxHp and Sprite.power to 0. Its comment instead talks about resetting the shared sprite animation to idle, frame 0, which the body does not do. The screen 1000 comment describes clearing and reinitialising slots with 100 and clearing a pause flag. The body there sets continueLevel to -1 and calls clearMenuStack. I'll reread the rest of that branch to confirm it enters state 100 and clears bonusUsed before I write that down. Calling 1000 the end of the game, with state 100 as the ending, is my reading of how the screen is used, and I'll check it against setState's handling.

The startScreen doc mentions defaultScene, pendingScene, mode and step count, while the body opens with resetView. I'll confirm the remaining calls reset the camera, mark everything for redraw, pick a caption and enter state 10. I also need to confirm that state 10 really loads currentLevel before the comment claims it. The returnToScreen doc talks about popping a queue and calling clearQueue. The loop actually runs while menuDepth is at least 1, so the comment should describe popping every open menu. I also need to check what the call that follows does: reset scores, restore full hp, clear power and take a snapshot on load.

I'm only editing comments, not renaming anything to fit the old text, because the code is what callers depend on. Nothing else in the file needs to change. No test can check comment wording. The useful check is that the class still compiles and that screen changes, including screen 1000 and returnToScreen, behave exactly as before.